When saving an equipment's location from the energy monitoring equipment detail page, the "修改成功" success toast, the reload and the refresh flag fire even when the server reports the update failed. Users are told the change worked when it didn't. Show success, and reload and refresh, only when the update actually succeeds.

Right now saveEquipmentLocation awaits updateEquipmentLocation and passes res?.success ?: false to the callback. Then it falls straight through to the "修改成功" toast, and the comment says the reload and refresh flag come after that too. So a response with success false, or a null result, still shows a success toast and triggers a reload. The callback already gets the right boolean. The trouble is that nothing after it checks that value.

The smallest fix is to compute the success value once, hand it to cb as before, and return early when it is false. I'd rather use an early return than wrap the toast, reload and refresh code in an if block, because it keeps the success path flat and the callback contract stays the same. I also need to update the comment, since it currently describes the old behaviour. A thrown error still goes to the existing catch, so that path doesn't change. A test should check that a false or null success calls cb(false) with no toast, reload or refresh flag, and that a true success calls cb(true) and runs all three.